Several configuration bean classes each declare their own copy of the same three XML attributes, `widgetRef`, `layoutRef` and `label`, along with identical getters and setters. This affects the output view and its nested source entries, the map widget view and its sources, the preset source and the widget view. The copies can drift apart, and any change to how a widget view is described has to be repeated in every class.

These classes should share one definition of the common widget-reference attributes. Parsing and writing the remote configuration XML must stay exactly as it is, and the classes must remain Serializable.

Today `OutputViewType` and its nested `Source` each declare their own fields for the widget reference. Both carry `@XmlAttribute` fields for `widgetRef`, `layoutRef` and `label`, plus the usual accessors, and both implement `Serializable` directly. The same trio appears in `MapWidgetViewType` and its `Source`, in `PresetSourceType` and in `WidgetViewType`. Most of these classes then add their own extras: `optionsLabel` and `SourceList` here, `autoRoute`, `showOnNowPlayingOnly` and `LopaPanel` on the output source, and `img` on the widget view. The layoutRef is what picks the handler for a view, so every one of these types has to expose it consistently.

I'm pulling the three attributes and their accessors into an abstract `BaseWidgetRefType` that implements `Serializable`. Each of these classes will extend it instead of implementing `Serializable` itself. The key detail is marking the base `@XmlTransient` with field access. That way JAXB does not treat it as its own complex type, and it folds the inherited fields into each subclass's attributes. The XML shape stays as before, with the same names on the same elements and no new type in any generated schema.

I considered an interface with default getters, but JAXB field binding needs real fields. A concrete, bound base class would risk pulling an extra type into the JAXB context. Once the fields move, the now-unused imports go too, such as `XmlElements` and `XmlRootElement` here. In `MapWidgetViewType.Source` and `PresetSourceType` the class bodies end up empty. One thing to keep in mind is Java serialization: none of these classes declares a `serialVersionUID`, so changing the hierarchy probably changes the computed one. Any previously serialized instances are probably not readable afterwards, and that is worth a check.

A test should unmarshal a sample configuration in which an output view, its sources, a map widget view, a preset source and a widget view each carry `widgetRef`, `layoutRef` and `label`. It should assert that the getters return those values alongside the subclass-specific fields such as `autoRoute` and `img`. A marshal round-trip should emit the same attributes on the same elements. The test should also confirm the instances still serialize.